Network calls go through more than one client class, and the availability response only exposes single-letter accessors, so callers can't tell a message from a URL or from the availability flag. The callback method is named as if it only fires on success, yet handlers routinely get null data in it. Callers should use one client, with names that say what they mean.

Right now `AvailabilityChecker.check()` goes through `NetworkApi`, while other call sites use `NetworkApi`, `ApiClient` or `HennerNetApi`. Its `onSuccess` reads `c()` as the availability flag and `a()` and `b()` as the dialog's message and URL, and I can only work that out from the comment. I'll move every caller to `HennerNetApi` and add descriptive getters on `AppWSAvailabilityResponse`: `isAvailable()`, `getMessage()` and `getUrl()`. I'm also renaming the `Callback` method to `onResult`, since `ReferenceTableLoader` and the country chain already treat a null payload as a normal outcome.

Renaming an interface method breaks every implementer at once. So `TemporaryPasswordCallback`, `ReferenceTableLoader`, `BasicAuthentFragment` and the other callbacks all have to change in the same step. `BasicAuthentFragment` currently passes a `Callback<String>` to `checkWsAvailability`, which has to become `Callback<AppWSAvailabilityResponse>`. I still need to look for any remaining `NetworkApi` or `ApiClient` users.

The behaviour in `AvailabilityChecker` must not move. The dialog appears only when the service is unavailable, and the listener always receives the flag. A test should pin both cases: when unavailable, the dialog shows with the message and URL and the listener gets false; when available, there is no dialog and the listener gets true.